The data-binding classes' static inflate helpers cast the result of the explicitly typed generic DataBindingUtil.inflate call back to their own binding type. That cast does nothing and produces redundant-cast warnings. Remove it from every inflate helper of the binding classes, including the detached overloads. What they return and how they inflate must stay exactly the same.

Each inflate overload in CountyRowItemBinding calls DataBindingUtil.<CountyRowItemBinding>inflate with an explicit type argument, then casts the result to CountyRowItemBinding. The explicit type argument already makes the call return that type, so the cast is dead weight. It earns a redundant-cast warning and clutters the code. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than rely on inference from the return type because it documents intent and keeps the call unambiguous. Dropping it as well would change more than the warning calls for.

This applies to both overloads, the one taking a root and attach flag and the detached one passing null and false. The same pattern appears in HomeFragmentBinding, AuctioneerRowItemBinding and FragmentAuctioneerDetailsBinding, so they change together. Layout ids, arguments and comments stay as they are. Behaviour is identical, so a test only needs to confirm that each inflate still returns a binding of the right type for its layout.